When external storage is unmounted or unknown, the logger fails instead of carrying on. Writing a log line can crash the caller. On a logger started without storage, uploading the logs or clearing them fails with a null error instead of a clear refusal. Lines written while storage is missing should still reach logcat. Upload should be refused with the logger's own exception. Once storage comes back, logging to a file should resume normally. Tests should cover this.

In CDLog's write path, a missing current file is replaced with `currentFile = createLogFile()`, and the roll-over at 128 * 1024 * 1024 bytes does the same. When storage is not mounted, createLogFile probably returns null. currentFile then becomes null and the next `currentFile.length()` throws. logDirectory is set only when a file is created successfully, so on an instance that never had storage it stays null. sendToFirebase, clearFiles and getLogFiles then dereference null. I am making createLogFile the only place that sets currentFile, on success. If creation fails for a missing file, writeLog returns after the logcat line, and the next call tries again. If creation fails at roll-over, the line goes to the old file. sendToFirebase throws CDLogException with "log directory is null", so callers already handling that exception also cover this case. The other two methods just guard against null.

The test in CDLogTest needs to cover both states. I clear the files so the shared instance's current file is gone, then set the storage state to MEDIA_UNKNOWN through ShadowEnvironment and write "lost". That write must not throw. For upload, I create a fresh CDLog through its private no-arg constructor by reflection while storage is unknown, and assert that sendToFirebase throws CDLogException. Then I set MEDIA_MOUNTED, write "back", and check three things: the directory holds exactly one file, that file ends with "\tback\n", and it has a single line, so "lost" was not kept.